The hand-written data binding classes don't line up with the `ViewDataBinding` base class. They expose their own `markDirty` method instead of the standard invalidation entry point, and they don't provide the variable-setting and field-change hooks the base class expects. They need to conform so the project compiles and behaves like ordinary generated bindings.

Right now `PlayerBannerBinding`, like its sibling bindings, calls a custom `markDirty` from its constructor. That method sets `mDirtyFlags` to 1L under the lock and then requests a rebind. `executeBindings` reads and resets the flags inside a single synchronized block. The binding has no variables and observes no fields, but it never declares `setVariable` or `onFieldChange`. The base class probably requires both, along with `invalidateAll` as the standard way to invalidate. I am renaming `markDirty` to `invalidateAll` rather than adding a wrapper, so callers see one entry point. I also update the `executeBindings` comment that names the method.

Since these bindings have no variables and no observables, both hooks simply return false. The same change applies across every binding class. `LockerViewBinding` also swaps its included controller to `LockerControllerBinding` and forwards `invalidateAll` to it, so anything that still calls `markDirty` needs a look. A test should confirm that construction leaves the binding dirty and that the first pass clears the flag. It should also confirm that `setVariable` returns false for any id.